Several Robolectric test classes copy the same two-call SMS-code sign-in sequence. Some also copy a reflective fix that points ARouter at the current test's application, and one shared helper does it too. These copies drift apart, and tests that skip the fix can miss the screens ARouter starts. One common way to sign in and target the backend is wanted.

In AccRescueTest, setUp calls AppGraph.useBackend and binds two cars. It then signs in by hand: it requests a LOGIN code through smsSenderApi and passes backend.lastSmsCode to userManager().login. CarLifeTest, ValuationAndSellCarTest and ViolationTest repeat the same pair of calls. The last two also reset _ARouter.mContext through reflection, because ARouter keeps the first Application for the whole JVM. AccountScreens has its own signIn and its own useBackend that wraps the same reflection.

I'm moving both pieces into AppGraph, the helper every test already uses. The ARouter context reset goes inside useBackend, so any test that targets the backend also gets navigation pointed at its own app, whether or not it thought to ask. signIn goes in as a static method taking the backend and the phone. AccountScreens loses its two methods. Its callers switch to AppGraph.useBackend(backend.baseUrl()) and import signIn from AppGraph instead.

In this file the change is just the two login lines becoming one signIn call. Because the reset now lives in useBackend, tests must call useBackend before they navigate. A reflection failure should surface as an AssertionError. The existing tests should pass unchanged, whatever order they run in.